The scan application's version string "4.1" and build number "211214" are typed out by hand in several places: the batch viewer's window title, the About dialog, and the error messages in the scan dialogs. The thumbnail defaults (quality 1, size 25%) and the default viewer window size (1000 by 800) are also repeated as bare numbers in the viewer and in the settings loader. Every release or default change means hunting down each copy, and they can easily drift apart. Each of these values should have one authoritative place so that all screens and dialogs show the same version and defaults.

Today the batch viewer builds its title from the bundle string plus the literal "4.1" and the settings file name. The form base class does the same in its own constructor, and its About action passes "4.1" and "211214" straight to the About dialog. ScanDialogs appends the same two literals to both of its error-message builders. For thumbnails, the viewer's init code sets THUMB_QUALITY to 1 and PERCENT to 25. When settings are applied it calls setSelectedItem(25) and setSelectedItem(1) before selecting the real value, and ScanSettings falls back to 1 and 25 when thumb_quality or thumb_size are missing. The viewer also falls back to a 1000×800 rectangle when no bounds node exists. None of these numbers is tied to the others.

The version and build belong with the application entry point, so I'll put them on Main as SCAN_VERSION and SCAN_BUILD and import quasara.scan.Main wherever they're shown. Reading them from a manifest or a resource file would also be possible, but the code already wraps the title in a try/catch with a fallback title. That suggests a plain constant is enough and keeps the behaviour predictable. Thumbnail defaults are scan settings that the viewer and ScanSettings both use, so they go into ScanConstants as THUMB_QUALITY_DEFAULT and THUMB_SIZE_DEFAULT. The viewer-size defaults sit naturally on ScanSettings next to the bounds persistence, as VIEWER_WIDTH_DEFAULT and VIEWER_HEIGHT_DEFAULT.

One oddity I'm carrying over rather than fixing: the interim setSelectedItem calls pass an Integer, but the combo items are strings like "25%" and "1". Those calls probably select nothing, and the following call with the real value is what counts. Swapping in the constants keeps that behaviour exactly, so nothing changes visually. While I'm in ScanDialogs, the comparisons against 0 for the option pane's result read better as JOptionPane.YES_OPTION and JOptionPane.OK_OPTION. Both equal 0, so behaviour is unchanged. Other places that still hard-code "4.1" or "211214" probably exist elsewhere in the project and still need a search.

A test should check that the viewer title contains Main.SCAN_VERSION and the settings file name. It should also check that the About dialog receives SCAN_VERSION and SCAN_BUILD, and that both error messages include them. A settings document without thumb_quality and thumb_size should load with the ScanConstants defaults, and the combo boxes should then show "1" and "25%" under current values. A missing bounds node should give a 1000×800 window at the origin.